The callback class that forwards editor events to IconPackViewModel is nearly unreadable. It refers to everything through short, unclear names such as j2.w_2, b3.z_2, s7.l_2.a, e8.l_2 and listener.M, so nobody can tell what each kind of callback receives, what it stores, or what it returns without tracing several other files. I want the same class to use meaningful type, field and method names throughout, while each kind keeps exactly the behaviour it has today. Text-field bugs can then be reviewed and fixed by reading this code alone.

StateUpdater holds a kind and an owning IconPackViewModel and dispatches on the kind in a single method, h. Kind 0 takes the incoming object and stores it into a field on the pending dialog, but only if one exists. Kind 1 writes a Boolean into owner.enabled. Kind 2 is the text-change path. It compares the new text with the current editorText, resets the selection mode to None when they differ, then clears both the selection and cursor ranges, hands the value to onChange, and finally invalidates the layout state if it has an invalidator. Kinds 3 and up pass an action value to listener.M. Kind 3 discards the result and returns the shared unit-like object, while any other kind returns the result. None of that is wrong. The problem is that every type and member is named so opaquely that this logic can only be worked out by guessing.

So the work is a naming pass with no change to behaviour. The class really is a one-argument function, so it should implement Function1<Object, Object> and the method becomes invoke. The casts name what actually arrives: LayoutCoordinates for kind 0, TextFieldValue for kind 2, and ImeAction for kinds 3 and up. The pending dialog is a TextLayoutResultProxy whose decorationBoxCoordinates field receives the coordinates. The editor text is an AnnotatedString compared through its text, using Intrinsics.areEqual. The selection mode is HandleState.None, the empty range is TextRange.Zero, and the returned value is Unit.INSTANCE. The layout state is a RecomposeScopeImpl whose owner is a CompositionImpl that gets invalidate called on it. The listener's entry point becomes runAction.

I could split the switch into separate lambda classes, one per kind, which the code seems to invite. I'm not doing that here. The owner builds textChangeHandler, focusHandler and submitHandler from this one class, and restructuring them at the same time as renaming would mix a behaviour-affecting edit into what should be a pure rename. Keeping the kind switch means the construction sites only need their types updated.

The edge cases have to survive exactly as they are. A null pending dialog still drops the coordinates silently. A null editorText still compares the new text against null, so the first change always counts as different. Equal text still resets both ranges and still calls onChange, as the existing comment says. A missing owner on the layout state still skips invalidation. Kind 3 must keep returning Unit.INSTANCE rather than the listener result, and the default kind must keep returning that result.

Other code has to agree with the new names. IconPackViewModel's fields are being retyped in the same change: SnapshotMutableStateImpl for the state holders, MergedDrawContext for listener, Function1 for onChange, and RecomposeScopeImpl for layoutState. I still need to confirm that MergedDrawContext exposes runAction, that TextLayoutResultProxy has decorationBoxCoordinates, and that every caller that invoked h on these handlers now calls invoke. The class comment still describes return values in the old terms and probably needs a look too.

A test should drive each kind through invoke and pin the outcomes. For kind 2, a change with different text sets selectionMode to None. A change with equal text leaves selectionMode untouched but still zeroes both ranges and reaches onChange. For kind 0, the coordinates land on the pending dialog when one exists and are dropped when none does. For kinds 3 and up, the test checks that kind 3 returns Unit.INSTANCE while a higher kind returns whatever runAction produced.